The presence deregistration receiver accepts any broadcast carrying its action string, so another app sending that action could trigger a deregistration. On platform versions that support it, only this app's own scheduled alarm should reach it. Older versions should keep working as they do now.

When the timer manager starts, it registers deregisterReceiver on the application context for KEY_ACTION. It uses the plain two-argument registerReceiver, which leaves the receiver exported. The alarm itself is a PendingIntent.getBroadcast over an implicit Intent(KEY_ACTION). So a broadcast from any sender with that action lands in the same handler as our own alarm. Starting with API 33 the platform accepts an explicit export choice at registration, and newer platforms expect one. Context.RECEIVER_NOT_EXPORTED gives exactly what I want.

I'll branch on Build.VERSION.SDK_INT >= 33 rather than raising the minimum version. The older call stays in place below 33, so those devices behave as before. Build probably needs importing in this file. One point needs checking: the alarm's broadcast still has to reach the receiver. Alarm-fired PendingIntents are sent on behalf of the creating app, so a not-exported receiver should still get them. A test should confirm two things on API 33 or later: the scheduled alarm still deregisters, and an external broadcast with KEY_ACTION does not. Below 33, behaviour should be unchanged.